Several view models notify data binding with hard-coded integer property ids, for example in PaymentViewModel's setMinutes, setSeconds, setAmount and setPayType. These ids are fragile: when bindable properties are added or renamed, the generated ids shift and the wrong views update, or none do. Notifications should refer to the named bindable properties so they stay correct as the binding set changes.

Right now PaymentViewModel's setters store the new value and then call notifyProperty with literal numbers: 55 for minutes, 89 for seconds, 66 and 67 for the amount, 68 for the pay type. These are meant to match the ids the data binding compiler assigns to properties such as minute, second, payAmount, payAmountLabel and payType. But those ids depend on the full set of bindable names in the module. Adding one shifts the numbering, and the view model then quietly notifies the wrong field. The comment "generated binding field id" sits next to the literal in setMinutes.

The fix is to use the generated BR constants by name and to import the BR class. I am not adding local constants, because those would drift in the same way. The mapping has to be exact. setAmount notifies both payAmount and payAmountLabel, since the label is probably derived from the amount. The same literals appear in OrderPayViewModel and in another PaymentViewModel, and other literals appear in a number of other view models, so those should be converted consistently as well. A test should call each setter and check that a registered callback receives the matching BR id.